Consent handling is built on a project-local consent-info type. The ad/consent plumbing works against that type rather than Google's User Messaging Platform consent-information type. Instance creation, the main menu, and the multi-role handler should all work with the UMP `ConsentInformation` type, so the consent object that gets created is the same one that consumers cast to and use.

In `getCreatedInstance`, type 6 constructs a `ConsentInfo` from three providers: a `ConsentStorage` from `primary`, an untyped object from `secondary`, and a `ConsentManager` from `tertiary`. Every other type falls through to `createContext`. Consumers are moving to `com.google.android.ump.ConsentInformation`. `MainMenu` reads `adsDelegate.consentInfo` as one, and `MultiRoleHandler.resetReadyFlag` casts its delegate to it and locks on its `lock`. A factory that still produces the local type would leave a mismatched type at those casts. So I swap the import and construct `ConsentInformation` with the same three arguments in the same order. I keep the switch shape and the default path as they are, and I update the Javadoc to match.

This assumes `ConsentInformation` can be instantiated with a constructor taking `(ConsentStorage, Object, ConsentManager)` and exposes a `lock` field. That still needs checking, because the real UMP type may be an interface. Other files change alongside this one and are not all visible here. Any remaining references to `ConsentInfo` or `FailureListener` elsewhere need a look. A test should confirm that type 6 returns a `ConsentInformation` built from the providers' instances, and that other types still go through `createContext`.